The repository factories, ParametersRepository_Factory among them, type their dependency sources with the unclear interface `a_2` from the `sa` package. That is not the standard dependency-provider type the rest of the injection wiring is moving to. I want these factories to be declared against the standard javax.inject provider, so they read clearly and fit the assembled component.

ParametersRepository_Factory implements `a_2<ParametersRepository>`. It holds two `a_2` sources, one for ParametersDao and one for ApiService, and it takes both in its constructor and in the static `create`. Per its doc comment, it calls get() on each source again for every new repository. The odd `a_2` type is the only problem. It ties the factory to an unclear interface instead of `javax.inject.Provider`, which the component code expects to pass in. The sibling factories (StoresRepository_Factory, SpecialsRepository_Factory, WebViewModel_Factory) get the same change, and the component now imports the factories directly.

The fix is a straight type swap. I replace the `sa.a_2` import with `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. The parameter order and the build-per-get behaviour stay as they are. I keep the public shape intact instead of adding an adapter around `a_2`, because an adapter would keep the unclear type alive. Every caller that passes `a_2` instances still needs a look so it can supply Provider instead. A test should check that each get() produces a fresh ParametersRepository and calls get() on both sources again.